The shared Compose lambdas in ComposeLambdas and ButtonLambdas carry numbered names like lambda0 and lambda2. Call sites in the dialogs and operator screens can't be read without checking which content each number holds. Give them names that say what each piece of content is.

Right now the confirm-cycle dialog's content lambda calls ComposeLambdas.lambda2, then lambda0, then lambda1, before laying out the buttons in a Row spaced by 8. The order looks arbitrary until you look at the declarations. There, lambda2 wraps ComposeContent.variant2, the icon, and lambda0 and lambda1 wrap variant0 and variant1, the title and text. The dialog reads as icon, title, text only if you already know that mapping. I'm renaming the fields after their role. In ComposeLambdas that gives confirmCycleIcon, confirmCycleTitle, confirmCycleText, the three hourmeter fields and actionIcon. In ButtonLambdas it gives hourmeterIcon, unpairTitle and unpairText, and the existing unpairConfirmContent and closeContent names become the real fields instead of aliases of lambda1 and lambda2.

The keys and variant arguments stay exactly as they are, so every call still gets the same instance. Only the names move. I also fix the doc comment in ComposeLambdas so it no longer points at lambda6. OperatorHomeScreen and OperatorLoginScreens need their references updated to the new names. Anything else that still names the old lambdaN fields, or the old aliases, probably needs a search across the project too. A compose test should check that the confirm-cycle dialog still shows icon, title and text in that order.